The game-start test has two weaknesses. It resets leftover static state from earlier tests through a checkpoint-flags field in GameScreen, but GameScreen now keeps saved flag bits differently, so the reset no longer matches. And it waits for the trap with a loop that never ends, so a trap that never fires hangs the build instead of failing. The test should start from a truly fresh process and fail quickly and clearly.

Right now the test clears GameScreen's statics by reflection, setting checkpoint and checkpointFlags to null. Then it ticks for as long as the trap's state is 0 or 11. GameScreen's saved state now lives in savedBits, an int[][]. Reflecting on checkpointFlags would probably throw once that field goes away, and I still need to confirm it does. So I clear savedBits and checkpoint instead. I give savedBits an empty array rather than null because GameScreen probably reads or iterates it without a null check. Null was fine for the old field, but an empty array is the honest "nothing saved" state here.

The trap wait is the real hazard. If timing or loading breaks and the trap never leaves states 0 and 11, the loop spins forever. The timer is 500 ms, which is 12 ticks, so I cap the loop at 24 ticks, twice the expected time. After the loop I assert that the trap reached state 6, so a regression fails with a clear assertion and not a timeout. runTicks(30 - 12) becomes the plain 18, the same count. The test still pins sound 31 starting on slot 0, and after those 18 ticks the pusher in state 12 with the player busy.